When a user taps the ad on the splash screen, the ad's page opens, but the splash screen still moves on by itself within a few seconds and starts the next screen behind the user's back. So when the user comes back from the ad, they are not on the splash screen they left. A tapped ad should hold the splash screen where it is until the user returns, with nothing else launched in the meantime. This matters because the jump breaks the flow the user expects, and it breaks it in exactly the case where someone showed interest in the ad.

In GuideActivity, startCountdown(secondsRemaining) builds a new SplashCountdownTimer of secondsRemaining × 1000 ms with a 1000 ms tick, stores it in countDownTimer and starts it. It also loads the scale animator. It never checks whether a timer is already running. If startCountdown is called more than once during a single splash, probably once on entry and again when the ad loads and is shown, the first timer is left running and the field now points only at the second. The tap handler probably cancels whatever countDownTimer refers to. That stops the newest timer, but the orphaned one keeps ticking, and when it finishes it routes onward even though the ad's page is open.

The smallest fix is in startCountdown itself: call the existing cancelTimer() before creating the new timer, so only one countdown ever exists. I prefer this to tracking every timer in a list or guarding each caller. It holds no matter which path calls startCountdown again, and cancelTimer is already the activity's own way of stopping the countdown. Calling it when no timer exists should be harmless, but I still need to confirm that cancelTimer handles a null countDownTimer.

For the test in LaunchRouterTest, I mark the first-boot guide as shown, log in through LoginFlow, and seed a single entry in the fake server's loading_ads list with a village_id, a cover picture on the server and a link. I pause ShadowChoreographer so the splash's zoom animation advances with the clock rather than finishing all at once. Then I step the main looper in 5 ms slices, with short real sleeps so the image load can finish, for up to 100 rounds, until skip_btn is shown. Next I click advertise_img and assert that the next started activity is WebBrowserActivity.

The key assertion comes after idling the looper for 3 seconds, which is longer than the countdown. No further activity may have started. Without the cancel, the leftover timer would fire inside that window and start the next screen, so getNextStartedActivity would not be null. This needs assertNull and the WebBrowserActivity, JsonObject and ShadowChoreographer imports.